The LoginListener methods have misleading names. isRegistered answers whether a user is logged in, sendCode logs a user out, and verify requests an SMS code. Every caller reads as if it did something other than what it does, which confuses maintainers and invites misuse. The names and parameter names should describe what each method actually does.

LoginListener documents isRegistered as true while a user is logged in, and callers pass it a user id, yet the parameter is called phoneNo. sendCode is documented as logging the given user out. verify requests an SMS code. That is why the test fixtures read oddly: LoginScreens "sends a code" to clear an earlier test's user, and TokenLoginTest waits for isRegistered after a login. I'll rename these to isLoggedIn(userId), logout(userId, callback) and requestCode(phoneNo, verCode, callback). I'll also update the StateCallback doc and the TokenExpiredHandler comments so they stop referring to the old names.

This is a pure rename with no change in behaviour. Adding aliases would leave the confusing names in use, so I'll drop them. Every call site has to move: SplashActivity, MessageModel, TokenExpiredHandler, UMeActivity, LoginService (which probably implements the interface), and the test helpers. The existing TokenLoginTest assertions then pin the same behaviour under the new names.